Several UI classes import the Blankj color helper under the alias ColorResolver instead of by its real name, ColorUtils. Tab layouts, bottom pickers and account screens all do this. A reader or a search for ColorUtils misses these call sites, and the alias hides that the helper comes from the utilcode library. We want every one of these files to import and call the helper by its own name. Colors, tab styling and selection highlighting must look and behave exactly as they do now.

ImageTextTabLayout imports com.blankj.utilcode.util.ColorUtils under the alias ColorResolver. All of its color lookups except the ripple color, which is set by resource ID, go through that alias. The initialize method uses it to set the tab text colors from textHint and colorBlack, and for the transparent background. The tab-selected listener uses it to turn the custom view's tvTitle black and bold. The unselected listener uses it to return tvTitle to textHint with a normal weight. The alias changes nothing at runtime; the same static getColor is called. It only makes the code harder to follow, and someone searching for ColorUtils usage won't find this class.

The fix is to drop the "as ColorResolver" and call ColorUtils.getColor directly at every site. One option is to keep the alias and document it. Another is to move to ContextCompat.getColor with the view's context. I'm doing neither. The goal is only to undo the rename, and changing the lookup mechanism could change behaviour, for example because of theme-dependent resolution. A plain import rename keeps the same resource IDs and the same calls.

The same alias appears in CustomerTabLayout, BottomPickPop, HisSelectPop, BottomSelectPopup, ModifyPasswordActivity and AccountAndSecurityActivity, and probably in a few more files. Each one gets the same treatment. Once they're done, I'll search the project for any remaining ColorResolver reference, because a single leftover would fail to compile after its import goes. I also need to check that no file already imports ColorUtils without an alias, which would make a duplicate import after the rename. Nothing here needs a new test, since the behaviour doesn't change. A clean build is the main check. A quick look at selected versus unselected tab colors confirms the result.